EnvironmentFlushTask names its fields and constructor parameters `owner` and `env`. Elsewhere in the code the same `ExperimentRunner` and `ScopedTaskRunner` objects go by other names, so a reader has to work out what each one is. The names should match what the objects are and how they are named elsewhere, with no change in behaviour.

Today the task holds an `ExperimentRunner` as `owner` and a `ScopedTaskRunner` as `env`. In `run()` it returns early when `env.getResolver().isEnabled()` is false. Otherwise it flushes `owner.reporter` if that is not null. The names describe neither type. `EventHub` is moving its `ScopedTaskRunner` field from `store` to `runtime`, and `CacheFiles` already calls its parameter `runtime`, so I'm renaming `env` to `runtime` and `owner` to `runner` for consistency. A bigger restructuring would go beyond what is needed, because the task's logic is fine.

The guard, the null check and the order of calls stay exactly as they are. Since the fields are package-private and final, other code in the package might read `owner` or `env` directly. I still need to check for such uses and update them, or the build breaks. A test only needs to confirm that nothing is flushed when the resolver is disabled, and that `reporter.flush()` is called when it is enabled and the reporter is present.